Tapping a row in the weather info card sometimes reports the wrong WeatherDetail. If the list changes after a row is bound, for example when an item is inserted, removed or moved without a full rebind, the click still reports the position the row had when it was bound. That position may now point at a different item or be out of range. Clicks on text, progress and rating rows should always report the item the row shows at the moment it is tapped. A tap on a row that is being removed should report nothing.

Right now each bind method (bindTextItem, the progress-row bind and the rating-row bind) sets a click listener on holder.binding.container. That listener captures the `position` argument of the bind call and passes it to onChipClick, onProgressClick or onInfoClick. RecyclerView does not rebind a holder when its item only moves, so the captured value goes stale after notifyItemInserted, notifyItemRemoved or notifyItemMoved. The class doc even says the click reports "the position it was bound with", which is exactly the bug. The existing comment notes that the listener is reset on every bind. That covers recycling, but not shifts in position.

The fix is to read the holder's position inside the listener, when the click happens, and to skip the call when it is RecyclerView.NO_POSITION. That case covers a holder that is being removed or is waiting for layout after a dataset change. I use adapterPosition because the click handlers index into `items`, and the adapter's view of the data is what matters there. I could instead move the listener setup into each holder's constructor. That would be tidier, but it touches the holder classes and widens the change. Keeping the listener in the bind methods while reading the position at click time is the smallest correct fix. The class doc needs updating to describe the new behaviour.

A test should bind a few rows, then insert an item at the top without a rebind, click a shifted row, and check that the callback gets the new position. A second check should confirm that a click during removal, when the position is NO_POSITION, calls none of the callbacks.